The info row in menus shows the wrong icon, or none at all: the picture is chosen from the item's vertical position rather than its sprite. It also seems to be skipped when other menu rows draw. It should show the item's own icon alongside its two text lines.

Today InfoMenuItem overrides paint(Graphics, int, int). The other rows I am touching, ItemSlot4, ShopRow and ChoiceRow, all draw through draw(Graphics, int, int). So if the menu only calls draw, this row's override is probably never reached. Inside paint, the icon id passed to Effects.drawIcon is this.item.y, which is a coordinate and not an image id. The icon therefore follows wherever the item sits. The item is probably an Entity, which now carries spriteId, and that field is the value drawIcon expects.

I am renaming the method to draw rather than keeping paint and forwarding to it, so every MenuItem subclass shares one entry point and nothing is left dangling. I still need to check that MenuItem declares draw with this signature and that no caller still uses paint on this class. The text offsets, the fonts and anchor 33 stay exactly as they are.

One edge case is that Entity treats a spriteId of 0 or less as an invisible marker. I need to check how drawIcon handles such ids. A test should confirm that the row draws the icon for item.spriteId regardless of the item's y, and that the text positions are unchanged.